The list-field serializers across the dto2 classes, CaseInsertResponse among them, are built with an unclear helper, `Ge.d_2`, which takes an odd trailing `0` argument. They should use the standard kotlinx.serialization list serializer instead, so these DTOs depend only on the library and are easier to read and maintain.

Right now CaseInsertResponse's static `serializers` array holds one slot, and that slot is `new Ge.d_2(CompositeResponseItemSerializer.INSTANCE, 0)`. It is meant as the list serializer for compositeResponse elements. What `Ge.d_2` is, and what its second argument means, is unclear. The same pattern shows up in many sibling DTOs: OrderHistoryInStore, CaseReasons, CategoryGroup, OrderRowsDto, and others. One file, KnowledgeArticlesDTO, even imports `Serializable` and `Intrinsics` from odd `app.*` packages. I want each of them to build kotlinx.serialization's own `ArrayListSerializer` around the same element serializer, with the import added.

The class already imports `java.util.ArrayList`, so an ArrayList-backed list serializer fits the field type. Slot positions must not move, because the indices line up with descriptor elements. Element serializers stay as they are. The remaining files need the same edit. A test should round-trip a CaseInsertResponse with a populated list, an empty list, and probably an absent or null list, checking that decoding gives equal objects.